The ad merge managers crash with a NullPointerException when the provider order lists a provider that has no entry in the progress (remaining times) map. Such a provider should count as having no quota and be skipped, so ad loading goes on with the next provider.

Every manager walks mOrder and reads the remaining count with an int assignment from mProgress.get on the current provider type (providerType, or type in NativeManager and SplashManager). When the order names a provider that the progress map has no key for, get returns null, and unboxing it into an int throws. The order and the progress map are probably built from different config sources, so they can disagree. The reading I want is that a missing entry means no quota, which is 0. The loops already treat 0 as "skip to the next provider", so nothing else in them needs to change.

I could make sure the map gets a key for every ordered provider wherever it is reset. That spreads the fix into reset logic that still needs a look. A local containsKey check with a fallback of 0 is simpler. I avoid getOrDefault because it probably needs a newer Android API level. The same pattern appears in MergeManager's two loops and in BannerManager, NativeExpressManager, NativeManager and SplashManager, so each of them needs the same fix. While I am in SplashManager, I also want the splash listener's onClose to fire even when no merge listener is set. The failure should still be reported afterwards when there is one. A test should put a provider in the order with no progress entry and check two things: no exception is thrown, and the next provider gets tried.